When the push service delivers a new or changed client id, the server binding upload never happens. The receiver should upload the binding whenever the received client id differs from the one stored before it arrived, and skip the upload when it is unchanged.

In the client id branch of the receiver, a non-empty `cid` is handed to `SettingsManager` first. Going by the comment that an empty id is not saved, a non-empty one probably gets stored there. Later, the same branch reads `manger.getClientId()` and compares it to `cid` to decide whether to post `ClientIdEvent` through `orderService.b`. If the store has already happened, that read returns the value just written. The comparison then always matches and the upload is skipped, even on first registration or after the id changes.

I want the value that was stored before this broadcast. So I read `getClientId()` into a local at the top of the branch, before the save, and use that in the later comparison. I am not reordering the save, so storage stays the same. When there is no previous id, the null check lets the event fire. An empty `cid` still skips both the save and the upload.

A test should cover three cases. A first id and a changed id should each post `ClientIdEvent` once. A repeat of the same id should post nothing.